The charging limits screen (reached while creating a booking) does not reflect the data it is given. The toolbar has no back arrow and no "start charging" title. The energy, state-of-charge and time switches appear whether or not the instance offers them, and they do not show which limits are on. The chosen energy (in kWh or percent) and the chosen end time are never displayed. Nothing refreshes when the limits or the vehicle properties change. The screen should show exactly what is offered and selected, keep up with changes, and let the user go back.

Right now `onViewAttached` binds the layout with `DataBindingUtil.bind`, which may return null, and only sets the presenter and view model on it. The binding is a local, so nothing outside that method can reach the views. `subscriptions` only covers the energy seek bar through `RxSeekBar.changeEvents`. Nothing reads `viewModel.limits` or `viewModel.vehicleProps`, and nothing sets up the toolbar. That is why the switches keep their layout defaults, the energy and time labels stay empty, and the toolbar gives the user no way back.

I'll keep the binding in a nullable `binding` field so a separate render method can use it. I'll keep the null-safe style the existing comment describes. On attach I'll set up the toolbar with the back drawable and a navigation click that calls `screenNavigator.pop()`. Its title will be the `start_charging` string through `bindTranslate`, so it follows the app's localisation like other screens probably do.

Rendering goes into one `showLimits()` method. It returns early if either `viewModel.limits.get()` or the binding is null. Otherwise it shows each switch only when the instance enables it (`energyEn`, `socEn`, `timeEn`) and sets each switch's checked state from the matching selected flag. It asks the presenter for the chosen energy value. That value decides whether the limits section and the energy label are visible, and the label follows the section's visibility. The time label shows only when `willChargeSelected` is true, and its text comes from `simpleDateFormatter.toHourIfTodayOrDate` using the current locale. For a state-of-charge limit the energy label is the rounded value with a percent sign. Otherwise it goes through `formatter.capacityToString`, which is asynchronous. So I observe it on the main thread, add it to `disposables`, and log errors with Timber.

I could use XML binding expressions instead, but the energy text depends on an Rx formatter and on a presenter-computed value. Imperative code in one place is clearer. I'll drive it from property-change callbacks on both `limits` and `vehicleProps`, since the chosen energy probably depends on vehicle data such as battery capacity. These callbacks go into the `subscriptions` array so the base controller disposes them with the rest. That assumes the `addOnPropertyChanged` extension returns something the array accepts, which needs a check. The limits callback also calls `showLimits()` once right away, so the first render does not wait for a change.

Other work is needed outside this controller. The presenter needs a `chosenEnergyLimit()` that returns a nullable number. The layout needs the toolbar and ids for the switches, labels and limits section, so the generated binding exposes them. The `setNavIcon` and `addOnPropertyChanged` extensions must exist. One edge case worries me: when `socSelected` is true I dereference the energy value with `!!`. I need to confirm the presenter never returns null in that case, or the screen will crash. Also, repeated property changes each start a new formatter subscription. They are all collected in `disposables`, but responses could arrive out of order.

Tests should check several things. Switch visibility should track each `*En` flag, and checked state should track each selected flag. The limits section and energy label should hide when no energy is chosen. The time label should appear only with `willChargeSelected`. A state-of-charge limit should show as a rounded percentage, while an energy limit should show the formatter's string. Changing `limits` or `vehicleProps` should re-render the screen, and the back arrow should pop the navigator.